The core repository's calls (feature list, prompts list and detail, liking, favoriting, favorites list) all declare non-null results. Yet a caller that skips the error callback gets no signal when a call fails, and the contract never says what a failed call returns. Callers need a clear, checkable way to tell a failure from a real response. A failed call should visibly yield "no result", and the interface documentation should state this.

Right now every suspend method on ICoreRepository takes an exception callback that defaults to an empty lambda. It also returns a non-null type: FeatureResp, PromptsListResp, Prompts, LikePromptsResp, FavoritePromptsResp, FavoriteListResp. The KDoc even admits that what a failed call yields is left to the implementation. An implementation therefore has to either throw, defeating the callback, or fabricate some placeholder object that callers can't tell apart from real data. I'm making all six return types nullable and rewriting the doc to say plainly that a failed call returns null. That lets the compiler force every caller to handle failure, even one that passes no callback. I considered a Result wrapper or a sealed response type, but the callback parameter is already part of the shape. A nullable return is the smallest change that makes the existing contract honest.

The implementing repository probably needs its overrides changed to the nullable types, returning null from its catch path after invoking the callback. Every call site, such as the view models, will need null handling and probably some look to see whether any silently assumed a value. A test should pin down that a simulated network failure invokes the callback once and returns null. It should also check that a successful call still returns the parsed response.